In ObjectBag's key-parsing and prefix-grouping code, two local variables exist only to hold constants: one aliases OutputPrefixType.RAW and one is a byte array that is always null. They make the code harder to read, because a reader has to trace them back to find out they never vary. The logic should say what it means directly, with no change in behavior.

Right now, after reading the key's id and output prefix type, the code assigns OutputPrefixType.RAW to a local named raw. It also declares noPrefix as a byte array initialized to null. The id-requirement check compares prefixType against raw. Further down, when an entry's outputPrefix is null, prefixCopy falls back to noPrefix. Neither local is ever reassigned, so each is only an indirect way of writing the RAW constant or null. Someone skimming the PrefixKey construction could easily think noPrefix might hold some sentinel or empty prefix, when it is really just null.

I'll inline both. The comparison becomes prefixType == OutputPrefixType.RAW, and the fallback becomes a plain null. Then I'll drop the two declarations. One open question is whether noPrefix is used anywhere else in the method. The later reference is far enough down that I should search the whole method before deleting it. If it is used elsewhere, the compiler will flag it. The existing comments about RAW keys and the defensive copy still hold, so they stay. Behavior is unchanged: RAW keys still get a null idRequirement, and entries with no prefix still get a PrefixKey wrapping null. Existing tests for RAW and null-prefix entries should pass without any edits, and no new test is needed.